Two faults need fixing. Closing the voice-clip recording screen leaves its media player unreleased. On the fans, visitors and footprints lists, a load-more page that fails, whether from an error reply or a network failure, is skipped for good: the next load-more asks for the page after it, so rows go missing. Pulling a list down should reload it from page one and replace what was there. Both fixes need tests in the screens suite so these regressions are caught: the player ends up released, and a failed page is fetched again on the next try.

RecordActivity creates an `mMediaPlayer` for playback but has no `onDestroy`, so the player outlives the screen. FootprintsActivity increments `pageIndex` before each load-more. When a page past the first comes back with a failure code, it stays silent and keeps the loaded rows, but it never steps `pageIndex` back. The network-failure path does the same. The next footer click therefore asks for the following page, and the failed one is never fetched. FansActivity and VisitorsActivity probably share this paging pattern. I still need to check their handlers, but I am treating all three the same way.

The fix in FootprintsActivity is to decrement `pageIndex` when the error code arrives on a page past one, and also in the failure callback when `pageIndex > 1`. I could reset to page one or reload everything instead, but that would throw away rows that already loaded fine. Stepping back one page keeps the list and retries exactly the page that failed. RecordActivity gets an `onDestroy` that calls `super.onDestroy()` and then `mMediaPlayer.release()`.

To test the player, I keep the `ActivityController` from `setup()` instead of just calling `get()`, so the test can destroy the screen at the end of the existing record, play, stop and delete flow. I read `mMediaPlayer` with `ReflectionHelpers`, destroy the screen, and assert that its shadow state is `ShadowMediaPlayer.State.END`. That pins down that the player is actually released, not just stopped.

For paging, I'll write a helper that registers stub handlers for "userattentions", "getvisits" and "userfootprint". Each answers 13 made-up rows, ten per page through `r.page(rows)`. The first row has an empty action, as the helper's comment notes, and every other row uses "18". The first request for page 2 returns `Reply.error("网络繁忙")`, and an `AtomicBoolean` makes that failure happen only once. The helper is called fresh for each activity class, so each screen gets its own single failure. Each screen only calls its own command, so sharing the flag across the three commands is harmless.

The test logs in and opens each screen with a user id and type extra. It waits until the list count is 12, which is ten rows plus the header and footer. It then clicks the footer three times, settling after each click: page 2 fails, page 2 comes back, page 3 is empty. The count must then be 15. If the failed page had been skipped, page 3 would come back empty and the count would stay 12. Next, a pull-down triggers a refresh. The test lays the screen out while the refresh is still in flight, so layout with a reply pending is also exercised, and after settling the count must be back to 12. That shows the refresh restarts at page one and replaces the old rows instead of appending to them. Each assertion carries the class name so a failure points at the right screen.

The pull-down gesture in the nearby-list test is reusable, so I'll move it into `Screens` as `pullDown(View)`: one down event at y=100, ten move events stepping 30 pixels each, then an up at y=400. The nearby test will call it, and the new test and other suites can share it. Some edge cases stay open: a failed first page should still show the empty view and not decrement. A short page 2 leaving load-more disabled in AttentionActivity is a separate behaviour that the space tests cover.